Several screen tests check which image a button shows by writing out the same drawable check inline each time, either a BitmapDrawable type test plus the resource id it was created from, or a private per-test helper. These copies drift apart and clutter the assertions. One shared check that any test can call is wanted, so each assertion reads as "this shows that image."

In this test the play/pause button is asserted twice with a compound condition. The drawable must be a BitmapDrawable, and shadowOf(drawable).getCreatedFromResId() must equal R.drawable.mediacontroller_play or mediacontroller_pause. A profile test repeats that pattern for a titlebar back background. The browse test keeps a private shows(ImageView, int) that compares the resource id of getDrawable().getCurrent(), so that a selector's current state is what counts. These are two slightly different notions of "shows this image", copied by hand in each place.

I'll put one static AppHost.shows(Drawable, int) on the shared test host and have each call site pass the drawable it cares about. The browse test passes icon.getDrawable(), and its private helper goes away. The shared check probably needs to resolve getCurrent() so selectors still work. It also needs to keep the "is a bitmap, not a bare shape" guarantee the old inline checks relied on. The play/pause assertions should still fail on the wrong image and then flip after the touch, along with the tag check that the tag reads "pause". Other tests with the same inline pattern probably need the same switch.